Some toast calls pass a bare 0 as the duration, for example the sync-failure message in PaperDateFragment and the result message in VideoListFragment. Readers have to guess what 0 means. They should state the intended short duration explicitly, so the code is self-explanatory and consistent.

When the WebView reports an error in PaperDateFragment, onReceivedError calls toastShow with the activity, the sync-failure text, and the literal 0 as the last argument. VideoListFragment does the same when a result comes back unsuccessful and its msg is shown. That last parameter is probably passed through as the Android toast duration, and 0 matches Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is only that a magic number hides what is meant.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both fragments. Because the value is identical, behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing toast still appearing. I'd still check how toastShow uses its third argument, in case it treats it as something other than a duration. Other callers that pass a bare 0 or 1 would benefit from the same treatment.